The capsule machine code hardcodes the 24000-ticks-per-day figure in several places. It appears in the once-per-game-day marking, in the game-day check, in the game-time window check, and in the pruning of old restriction entries. These spots have to agree exactly, or a claim recorded under one day key will not match the key the check builds. I want them all to take the day length from a single authoritative source. Then they cannot drift apart, and the code reads as intent instead of a magic number.

Right now `Acquisition` builds the "game:" key on success as `getDayTime() / 24000L`, and the failure check rebuilds it the same way. The comment there says the two must produce the same key. The game-time condition takes `getDayTime() % 24000L` and passes a literal `24000` as the wrap modulus to `containsWrapped`. `Restrictions` computes the oldest game day across all levels with the same division, and a comment explains the number. Nothing is broken today, but five literals encode one fact. Changing any one of them silently desynchronises marking from checking or pruning.

Minecraft already exposes the day length as `Level.TICKS_PER_DAY`, so I'll import `net.minecraft.world.level.Level` in both classes and use that. I prefer it over a private constant in `Restrictions` because it names the game's own notion of a day, and both files can reference it without depending on each other. The explanatory "24000 ticks per in-game day" comment in `Restrictions` becomes redundant and can go. The worked examples in the other comments ("50000 gives day 2") stay valid.

One detail needs checking. `TICKS_PER_DAY` is probably an int, whereas the literal was a long. Division and modulo of the long `getDayTime()` still promote to long, so the keys are unchanged. The `(int)` cast around the modulo stays, and the wrap argument to `containsWrapped` now receives the int constant directly, which fits its parameter. I should grep for other stray 24000 literals in the project. A test should pin the key: a dayTime of 50000 must produce "game:2" from both marking and checking. It should also confirm that a game-time range wrapping midnight still accepts times on both sides.